BaseViewModel no longer lines up with the modules around it. Its event stream is typed as Any, so screens can't tell which effects they will receive. It also reads user data through properties, and it builds currency-format options with field names that the shared helpers don't use. Bring the base class into line with the screen-effect type, the getUser use-case API and the currency formatter, so that subclasses such as the store time-slot picker compile and behave as before.

Right now BaseViewModel exposes mutableEvents and events as flows of Any. It reads getUserUseCase.userWithFlow, userCountryCode and userLocale as properties. formatCurrency builds CurrencyFormatOptions with amount, currencyCode, countryCode and locale. The use case and the formatter the base class is meant to use don't look like that. The user use case is called through getUserWithFlow(), getUserCountryCode() and getUserLocale(). The options take currency, number, country and language. Screens send and collect ScreenEffect values, so an Any-typed stream makes every collector cast. I'm narrowing the flows to ScreenEffect rather than keeping Any and casting downstream, so a wrong emit fails at compile time. I'm switching to the method calls rather than adding property shims, because shims would only hide the mismatch.

The behaviour stays the same. The shared flow still has no replay or buffer. launchUserFlow still acts only on RequestResult.Success and launches in viewModelScope. A null amount still gives an empty string. Subclasses that emit anything other than a ScreenEffect now stop compiling, so each emit site still needs a look. A test should check that formatCurrency returns an empty string for null. It should also check that the formatter receives the right currency, number, country and language, since swapping two values would compile silently.